The test for adding tools keeps its own copy of the My tools badge reader. That copy reads the count text even when the badge is hidden, while My tools' version reports no count for a hidden badge. The tests should share one reader, so every test reads a My tools row's count the same way.

Today MyToolsTest has two private extensions on AppDriver. row finds a view on the current screen, and badge reads that row's badge TextView, returning null unless it is shown. AddToolTest has its own private badge. It looks up the row and returns the badge text without checking visibility, so a hidden badge would still give a string. Two copies already disagree, and further copies will drift the same way. I'll lift both helpers to the top level of the MyToolsTest file. badge becomes public so other test packages can import it from the mytools package. row stays private, because only badge needs it.

AddToolTest then drops its copy and its now-unused TextView import, and imports the shared badge. Its semantics tighten: any assertion there that expected text from a badge that is not shown would now get null. Those asserts still need a look, though they probably only check visible counts. I also need to check that no other test declares a clashing badge extension on AppDriver. The existing tests should pin the behaviour: My tools expects null for rows without a count, and AddToolTest expects the shown count after adding a tool.